After the linen smoothener reduces INCOMPLETE packing notes, the packing status gets recalculated on the wrong route controls. The caller passes packing note IDs, but they are treated as route control IDs. A route control whose ID happens to match a note ID gets touched, while the notes' own route controls are missed. The status should be recalculated for the route controls the reduced notes belong to.

Today `updatePackingStatusAfterPNReduce` loops over the IDs it is given and runs `UPDATE_PACKINGSTATUS` on each one as if it were a ROUTECONTROL_ID. The reduce path, at least the linen smoothener, passes PACKINGNOTE_IDs, meaning the reduced notes and probably their bulk notes. So the update lands on whichever route control shares a number with a note, and the real ones go stale. I'll keep the caller and the signature as they are. For each note ID, I look up ROUTECONTROL_ID from PACKINGNOTE, skip nulls since bulk notes may have none, and run the update for each hit. Any other callers should still be checked to confirm they also pass note IDs.

The interface Javadoc needs to say that the IDs are packing note IDs. The parameter name `rcIDs` still misleads there, but I'll leave it for now. The test inserts a route control with the Monday note's ID, on another route, with PACKINGSTATUS 2. After the reduction it asserts that the value is still 2. The existing assertions on the note lines and the note status still have to pass.